On the mobile-number change screen, every request for a verification code registers a new SMS observer, and none of them is ever unregistered, even after the screen closes. Observers pile up, keep references to the finished activity, and can keep reacting to incoming messages. Only one observer should be active at a time, and it should go away when the screen is destroyed.

When the user asks for a verification code, the code-request method in Mobile_change builds a local SmsContent bound to the activity, a new Handler and the yanzhengma field, then registers it on the content resolver for "content://sms/" with notifyForDescendants set to true. Because the observer exists only as a local variable, nothing can unregister it. Tapping "get code" again stacks another observer. Leaving the activity keeps them all registered, which leaks the activity and lets stale observers write into a destroyed view.

I'll keep the observer in a field. Before creating a new one, I unregister the previous one if it isn't null, so repeated requests replace the observer instead of adding more. The activity has no onDestroy yet, so I add one that unregisters the observer if present, nulls the field and then calls super. That matches the observer's lifetime to the activity, which suits a screen that fills in yanzhengma. Unregistering in onPause would drop the observer while the user switches to the SMS app. A test should request the code twice and then destroy the activity, and check that no observer stays registered and nothing fires afterward.